The tests open the settings screen and pick other action-bar entries by firing the menu item directly through Robolectric. A tap is accepted even when the screen's bar is hidden or the item is not visible, so a broken bar still passes. Menu taps in these tests should behave like a real user's tap and fail when the bar does not offer the item.

In this settings test, three places reach the settings screen from the main screen with shadowOf(main).clickMenuItem(R.id.actionbar_item_settings) and then follow the started activity. clickMenuItem never checks that the id exists in the options menu. It never checks that the support action bar is showing or that the item is visible, so the test proves less than a user needs. The same pattern appears across the suite. Other tests use clickMenuItem, and some build a RoboMenuItem and call onOptionsItemSelected on a fragment directly, which skips the menu altogether.

I am putting a shared helper on Host. barMenu asserts that getSupportActionBar() is non-null and showing, invalidates the options menu, and returns the titles of the visible items. tapBarItem calls barMenu, looks up the item, asserts it is visible, then dispatches it through onMenuItemSelected with FEATURE_OPTIONS_PANEL so the activity and its fragments handle it the way they would for a real tap. It then lets the looper settle and returns whether the item was handled. In this file the change is three one-line swaps, and the flow after each tap stays the same: follow, then the exit or pushset clicks. The other tests switch to the same helper. A start test also pins down that 设置 appears in the bar, so a missing settings item fails early rather than somewhere inside the settings flows.